Saving a DeviceBind through the full-row statement puts values into the wrong columns: the numeric id and the other fields do not line up with the table's column order. Each field should land in its own column so records read back exactly as saved.

In DeviceBind_Table, bindToStatement binds model.getId() at index 1 and then hands off to bindToInsertStatement with an offset of 1. That only works if id is the first column of the statement, with everything else following in insert order. The full column order runs _id, model, mac, installationId, tag, then id, then guid, idString, createdAt and updatedAt. So id sits sixth, in the middle, and binding it first shifts _id and everything after it by one position. That probably corrupts every row written this way. Reusing bindToInsertStatement with a different offset cannot work, because no single offset puts id in the middle of the run. I will bind all ten positions explicitly, in column order.

The nullable strings go through bindStringOrNull. createdAt and updatedAt are converted with global_typeConverterDateConverter only when non-null, and otherwise bind null through bindNumberOrNull. I still need to check that the statement's column list really has ten placeholders in this order. A test should save a DeviceBind with a distinct value in every field, including null dates, reload it, and assert that every field round-trips.